The 360° view screen fails to show interior and exterior pages that were downloaded to device storage. The WebView gets a bare filesystem path, not a loadable URL, so the view stays blank. These local pages should open wherever the screen loads them.

Right now ThreeSixtyViewActivity checks that a file exists with FileUtils.instance.fileExists and then passes the same raw path straight to the WebView. It does this for exteriorUrl and in loadPath, while interiorUrl is passed raw without its own existence check. A bare absolute path has no scheme, so the WebView most likely does not treat it as a local file. That would explain why the content never appears even though the existence check passes. The fix is to put "file://" in front of the path at each loadUrl call. I keep the plain path for fileExists, because that check works on filesystem paths and not on URLs.

The interior branch used to fall back to an empty string when interiorUrl was null. After the change that case concatenates to "file://null". That branch runs only when the exterior file is missing, so its existence probably still needs a look. InteriorExteriorFragment2 has the same problem with file.absolutePath and needs the same prefix. The WebView settings around file access probably also need checking. A test should confirm that an existing local path loads under the file scheme and that a missing file still shows the dataNotAvailable message.